Thread list call-to-action code and the other messaging plugins take a `FragmentHost` parameter, while their callers already hold an androidx `FragmentManager`. These signatures should accept the androidx `FragmentManager` directly, so the types line up without conversion and the plugins stay consistent with one another.

Today the `ThreadListCallToAction` constructor takes a `FragmentHost` alongside the context, session, env, thread data and a source string. The same parameter type appears in many messaging classes: plugin factory casts in `GateState`, `SendCallback.onSend`, `DialogHelper`, `StickerAttachmentBinder`, `MailboxThreadPrefetcher` and `GroupInviteLinkHandler`. I want every one of these to take androidx's `FragmentManager`. Changing only this constructor would break callers that pass the same object through other plugins. So the rename is project-wide, and each affected file needs the `androidx.fragment.app.FragmentManager` import. I keep the existing parameter names, such as `fragmentHost`, so in bodies only the type names in casts and local declarations have to change.

The constructor's behaviour does not change. It still calls `str.equals("All")`, so `str` must be non-null, and the match is case-sensitive. I still need to check every use of the host parameter in the constructor body and confirm that each member it calls exists on `FragmentManager`. A compile of the full module should catch any caller or cast I miss. A test should build the call-to-action with a real `FragmentManager` and check that `source` comes out the same as before for both "All" and any other string.